The medical document dialog still relies on the old `util` helpers for turning drawables into bitmaps and for printing dates, and it formats the month with an extension-style call. We want the dialog moved onto the shared `app.util3` date formatters and the standard AndroidX bitmap conversion. Month and date labels should look the same as in the rest of the app.

Today the dialog imports `util.toBitmap` and `util.toPrettyString`. `showStartDate` and `showEndDate` render a `LocalDate` through `toPrettyString()` into `firstBody` and `secondTitle`. The month switcher calls `month.formatYearMonth()`, even though `formatYearMonth` is imported from `app.util3.YearMonthFormats`. Other code is being moved off the old helper style, such as views exposing `onX` properties in place of setters, so this dialog is probably expected to follow. I switch to AndroidX's `toBitmap` for drawables. For dates I use `app.util3.LocalDateFormats.formatDateWithWeekday`, and I call `formatYearMonth(month)` as a plain function, assuming that matches how it is declared in `YearMonthFormats`.

The main risk is the visible text. `formatDateWithWeekday` may not produce exactly what `toPrettyString` did, so I still need to compare its format and locale handling. The AndroidX `toBitmap` can also take size and config arguments, and the old helper's behaviour still needs a look. A test should check the rendered start date, end date and month labels for a fixed date and locale.